The HMS push service still relies on the push notification handler from the old `common` package and calls its old method names. That handler has moved to `core`, and its token-registration and notification-display methods have been renamed. The service needs to follow so it builds and keeps delivering push tokens and notifications.

HmsNotificationService holds a PushNotificationHandler as notificationChecker. When a new token arrives and there is no stored token, or it differs from lastToken, it updates lastToken and forwards the token to the handler. When a message produces output, it passes the application context, the output and the NotificationManager to the handler. The handler now lives in core, not common, and the two calls are now registerDevice and postNotification. This file still imports common.PushNotificationHandler and calls registerToken and showNotification, so it no longer compiles against the moved class.

The fix is mechanical: point the import at core and rename the two call sites. The arguments stay the same, and so do the token-dedup condition and the early return after posting. I will not add a shim in common, because that would keep two homes for one class. ClassResolver still comes from common, so that import stays. Other users of the old names in the project still need a search. A test should confirm that a changed token reaches registerDevice exactly once and a repeated token does not, and that a handled message reaches postNotification with the same context and manager.